Once a page in the score webview fails to load, the error screen can keep appearing for later pages that load fine, because the failure is remembered across navigations. Also, links opened through "intent:" URLs should be handled the same way as other browsable links, with nothing inside the URL deciding where they go.

The web client's onPageFinished decides whether to show the error screen, probably from the loadError flag and errorUrl. Those values are set when a load fails, but nothing clears them when a new navigation begins. After one failure, a later successful load still sees the old state and may show the error screen. I am overriding onPageStarted, calling super, and resetting loadError to false and errorUrl to null there. That way each page starts clean and only an error during that load counts. I am not clearing the state in onPageFinished, because the error callback can arrive before onPageFinished, and the flag needs to survive until then. I also need to import Bitmap for the favicon parameter.

For "intent:" URLs, the code parses the URI, adds CATEGORY_BROWSABLE and clears the component so normal resolution picks the target. But a parsed intent can also carry a selector, and a selector can steer resolution around those settings. I am clearing it with setSelector(null) so the target is chosen only by the browsable resolution. Tests should cover two things. A failed load followed by a successful one should not show the error screen. An intent URL that contains a selector should resolve as if it had none.